When the GPS pick dialog is recreated, for example after a screen rotation, it does not return to the page the user was on. It jumps to the configured start page, or to the coordinates page. The page that was showing before recreation should be restored, provided it is still available for the current geometry.

In onCreate, JDlgGpsPickMain reads "CurrPage" from savedInstanceState into currentPage. About forty lines later, after showTopoBar and updateAltAntText, it picks startPage from the ini value "GpsStartPage" under "PageSelector". It checks that value with isPageAvailable and falls back to 0 if the page is missing. The start page therefore always comes from the ini, and the restored currentPage has no effect on which page is shown. It is probably overwritten when the start page is applied.

My fix is to take startPage from the saved "CurrPage" whenever a saved state exists, and to read the ini value only on a fresh start. Both values then pass through the same isPageAvailable check, so a saved page that no longer exists for the geometry still falls back to the coordinates page. I also drop the early assignment to currentPage, so that there is a single path that sets the page. A test should recreate the dialog while on a non-default page and confirm that page comes back. It should also confirm that a fresh launch still honors "GpsStartPage", and that an unavailable saved page falls back to 0.